In the quick-index list view, swapping in an adapter that is not a SectionIndexer keeps the previous adapter's index data. Touches on the index area are also still handled while the index is hidden. Stale index state should be cleared, and a hidden index should ignore touches, so the list scrolls normally.

Right now setAdapter only touches indexer and sections when the new adapter is a SectionIndexer. If a plain adapter follows a sectioned one, the old indexer, sections and indexBounds stay in place. The view then keeps behaving as if it had an index that belongs to data no longer shown. I add an else branch that nulls all three, so the view's state matches the adapter it holds.

The second problem is in onTouchEvent. For down, up and move, it checks only isTouchInIndex. It never checks indexVisibility, so a hidden index still captures touches near the edge and calls setSelection through indexer.getPositionForSection. I gate that branch on indexVisibility == View.VISIBLE so a hidden index ignores touches. I still need to check how isTouchInIndex and getSectionForY treat a null indexBounds. A visible index with a non-indexer adapter would probably hit a null indexer. A test should set a sectioned adapter, then a plain one, and confirm that touching the index strip scrolls the list normally. It should also confirm that touches are ignored when the index is hidden.